Image and PDF storage addresses are typed out as literal strings in many adapters and activities, and the same kind of asset (course images, video thumbnails) points at different hosts in different screens. The app should take every storage base address from one shared place, so each kind of asset loads from one consistent location and a move needs only one edit.

Today SocialLinkAdapter builds the social image URL by appending socialLinkDetail.getImage() to a hardcoded storage base, and only when ObjectUtil.notNull says there is an image. Other screens do the same for streams, tickets, courses, videos and PDFs. The bases don't even agree with each other: course images come from one host in AllCoursesAdapter and another in EBookListAdapter, and video thumbnails differ between FreeVideoAdapter and DownloadsVideoAdapter. That suggests copy-paste drift, not intent. So I want one constant per asset kind in UserFunction, such as SOCIAL_IMAGE_HOST and COURSE_IMAGE_HOST.

I could put the base into each adapter as a private constant. That would still leave the copies able to drift, so I'll reference UserFunction from every caller. Each call site keeps whatever null or empty check and placeholder it already has. Each constant has to end with a trailing slash, because callers just concatenate a file name onto it. The remaining files that still use hardcoded bases need a look too. A test should check that each loaded URL equals the constant plus the file name.